In personal files, select mode still counts items after they are deleted. I select two files, delete them, and they move to the trash and disappear from the list, but the counter still shows them as selected. Once items leave the list, they should leave the selection too, and the counter should drop to "0 selected".

MultiSelectPresenter keeps its own selectedItems and holds the ListDelegationAdapter only to redraw rows when the selection changes. Nothing flows the other way. When the adapter's items change, for example after a delete that moves files to the trash, the selection keeps stale entries, and the header count is left out of date. I could clear the selection in the delete handler. That fixes only one path, though, while bindAdapter already holds the adapter. So I'll register an AdapterDataObserver there. In onChanged it runs retainAll against adapter.getItems() and calls onSelectionChanged only when something was actually dropped, which avoids pointless redraws and feedback loops. onItemRangeRemoved forwards to it. Range inserts and moves can't shrink the selection, so they can be left alone. It's probably worth checking that getItems never returns null.

The test should select two files, not one, so that it proves the whole selection is pruned. It should check that both files are in the trash and both are gone from the page, and it should assert "0 selected" afterwards, printing the page texts on failure.